In the remarks list, the goods-tap handler is still written against the older BaseRecyclerAdapter click interface, while the list is moving to the common BaseAdapter. Tapping a remarked goods item should still open its detail screen, chosen by platform.

RemarkGoodsClickListener implements BaseRecyclerAdapter.OnItemClickListener. Its onItemClick looks up the tapped GoodsBean through activity.remarkAdapter.getItem(postion) and then opens a detail screen by platform. For tb and pdd it opens HomeGoodsDetailActivity with type 1 or 2, and only tb passes the coupon price under "conpon_price". The sibling listeners on this screen, such as RemarkCheckClickListener, are moving to BaseAdapter.OnChildClickListener. This one has to follow, or it no longer matches the adapter it is registered on.

I am choosing the child-click interface over BaseAdapter.OnItemClickListener. The reason is that RemarkCheckClickListener casts itemView to a CheckBox, so this row probably sends taps through specific child views, and the goods area is probably one of them. I still need to confirm that the adapter registers the goods view's id as a child and that MyRemarkActivity attaches this listener as a child listener. If it does not, taps will do nothing. Only the import, the implemented interface and the method name change. The body and the three-argument signature stay the same.

A test should check three things. Tapping a tb goods row opens HomeGoodsDetailActivity with type 1 and conpon_price. A pdd row opens it with type 2 and no coupon price. Tapping the checkbox opens no detail screen.